The edit screen is out of step with the helper code it relies on. The sticker overlay it places has no working implementation, and its hooks for edit history, sticker actions and the colour picker's colour, OK and cancel point at helper classes that no longer match. I want stickers that drag with one finger, scale and rotate with two, show a border and delete corner while selected, and let outside touches reach the views below. The history-reset button and colour picker should work too.

Right now `historyManager` is typed as the `EditStateCallback` interface imported from the callback package and built as an `EditStateHandler`. The toolbar's click listener calls `performAction()` on it. I'm turning `EditStateCallback` into a concrete class that takes the activity in its constructor, so the cross-package import goes and the field builds that class directly. The click listener switches to `clearEditState()`, which names what the button is for. Whatever else calls `performAction` probably needs a look.

For stickers, `addSticker` makes an `OverlayView`, sets the drawable, attaches an operation listener and sizes the view to `sourceView`. The overlay now gets a real view with an `OverlayListener` callback: remove, select and bring to front. The sticker listener becomes `EditOverlayListenerAlt` and has to implement all three. The overlay centres its picture only once it has a non-zero size, shrinking it to fit but never enlarging it. So a sticker added before the source image is laid out should still land correctly once sizing happens. That case is worth a test, along with touches outside the picture falling through to the views beneath.

In the colour picker, the three listeners are replaced: `IntSelectListener` for the chosen colour, `ColorSelectListener` for OK, and `NoOpDialogClickListener` for cancel. Cancel should leave the current colour alone. I'd test that OK applies the picked colour and cancel doesn't, and that the history button reaches `clearEditState` on the activity's manager.